The thread helper class in com.amoad is awkward to read and partly misleading. The method that starts a background thread is named "low priority", yet its comment admits it runs at normal priority. One deprecated post helper carries an unexplained "2" suffix. The executor helper uses single-letter parameter names, and several locals are declared and assigned on separate lines for no reason. I want names that say what the methods really do and simpler bodies, with no change in runtime behaviour.

Today `runInBackgroundLowPriority` calls `startThread` with `Thread.MIN_PRIORITY + 4`, and its own comment notes this is 5, the same as `Thread.NORM_PRIORITY`. The name promises one thing and the code does another. I could lower the priority to fit the name, but that would change scheduling for every caller. The honest fix is to keep the priority, rename the method to `runInBackgroundNormalPriority`, and pass `Thread.NORM_PRIORITY` directly so the magic arithmetic and its comment can go. The deprecated `post2(Handler, Runnable)` becomes `post`. The file's other post helper takes a `Context`, so the parameter types still tell the two overloads apart.

The rest is tidying. In the main-thread helper, the temporary `Looper` and `Handler` locals collapse into `new Handler(context.getMainLooper()).post(runnable)`. That also drops the `Looper` import. I keep the `noinspection ConstantConditions` comment, since it still applies to the `getMainLooper()` call. `startThread` gets a single-line declaration. `execute` renames `e` and `c` to `executor` and `runnable`, with the javadoc updated to match.

Renaming package-private methods breaks every caller inside the package. I need to find all uses of `runInBackgroundLowPriority` and `post2` and update them. Other files change alongside this one for that reason. Reflection or string references are unlikely for package-private statics, but I'll grep to be sure. Tests should pin down two things. A thread started through the renamed method should have priority equal to `Thread.NORM_PRIORITY`. The post path should still run the runnable inline on the main thread and through the main looper otherwise.